The tab switcher test covers creating, selecting and closing tabs, but it never checks that switching to incognito from the switcher's top bar works. I want the J14 journey to cover that too, so a broken incognito toggle gets caught instead of slipping through unnoticed.

The existing switcherCreatesSelectsAndClosesTabs test builds BrowserActivity through Robolectric. It drives the switcher with synthetic touch events through the tap helper, and it advances time with run. It ends after closing a tab, asserting that one normal tab remains and that the current tab differs from the first. Nothing in it touches incognito. I am extending this same test rather than writing a new one, because the activity, the switcher and the tab list are already set up here. The comment then needs to describe the extra step.

The incognito side is the right part of the bar, so I tap incognito_switch_view at 90% of its width and vertical centre, then let it settle. Next I click tab_switch_view to create a tab in the current set. The test should assert two things: that a.isIncognito() is true, and that tabs.size(true) is exactly 1. A check that only the mode flag flipped would miss the new tab landing in the wrong set.